When an AdMob rewarded ad is dismissed, or fails to load, a listener that tries to load a fresh ad from inside onAdHidden or onAdLoadFailed does not get a working reload. The old ad or an in-progress load state is still set at that moment. Callers should be able to reload straight from those callbacks, and it should just work.

In AdMobRewardAd, onAdDismissedFullScreenContent calls _listener.onAdHidden first and only then sets rewardedAd to null and calls clearRevenue. onAdFailedToLoad likewise reports onAdLoadFailed before it resets rewardedAd, isAdLoading and the revenue. A listener that reloads from inside either callback therefore still sees the old ad, or sees isAdLoading still true, so the load path probably treats it as a load already running or an ad already present. Then the reset that follows clobbers whatever the new load set up.

The fix is to reset state before notifying. For the load failure, all of it goes: rewardedAd, isAdLoading and clearRevenue. On dismissal I drop rewardedAd before onAdHidden but keep clearRevenue after it, because listeners may read the revenue in onAdHidden. That leaves a small edge: if the reload finishes synchronously and sets revenue, the trailing clearRevenue could wipe it. That needs a look. AdMobInterAd and the banner's failure path need the same reordering. A test should reload inside each callback and assert that a new load actually starts and its ad survives.